The provider method in ForwardingAdapter that assembles the scheduler's per-priority configuration is very hard to read. It works through helper objects with meaningless names and single-letter fields, and it needs repeated casts to Map and ConnectionConfig to get at them. A reader cannot tell which field holds the delay, which holds the maximum delay and which holds the flags. I want these helpers and their fields to have descriptive names, and I want the call sites here to read plainly. The result must be exactly the same SchedulerConfig and the same content-info behaviour as today.

Today `get()` takes the clock from `target` and creates an `androidx.appcompat.app.g_2` with the argument 19. It then creates three `androidx.appcompat.app.h_2` instances with the argument 15, one each for DEFAULT, HIGHEST and VERY_LOW. On each one it sets `d` to a flag set, `b` to one duration and `c` to another. It calls `m()` to produce a `PriorityConfig` and puts the result into `builder.c`, cast to Map. At the end it stores the clock in `builder.b`, checks that the clock is not null and that every Priority value is configured, swaps `builder.c` for a fresh HashMap and returns `new SchedulerConfig(clock, configs)`. The names `g_2` and `h_2` are unclear. From the usage, `b` on the value helper is the delta, `c` is the maximum allowed delay and `d` is the flag set. On the builder, `b` is the clock and `c` is the priority-to-config map. Further down, in the content-info branch for SDK levels below N_MR1, the same `h_2` class is built with `(data, description, linkUri, 7)`. So it serves two roles, and the int argument selects which one.

The need is readability, not a change in behaviour. I plan to give the helpers descriptive names. `SchedulerConfigBuilder` replaces `g_2`. `ConfigValueOrContentInfo` replaces `h_2`, a name that honestly reflects its dual role. I considered splitting that class into two, but the content-info path and the other users of the class probably depend on the shared type. A rename keeps the risk low. The fields become `flags`, `delta` and `maxAllowedDelay`, and `m()` becomes `build()`. On the builder they become `values` and `clock`. The builder's fields should be typed as a Map and a ConnectionConfig, so the casts can go away. Since I put `build()` straight into the map, the local `PriorityConfig config` variable and its import are no longer needed.

Several orderings have to stay exactly as they are. VERY_LOW first gets an empty flag set and is then overwritten with an unmodifiable set holding `Flag.DEVICE_IDLE`. The last assignment wins, so the order must be kept. The clock null check still comes after the clock is assigned to the builder. It still throws "missing required property: clock". The completeness check still compares the key count with `Priority.values().length` and throws "Not all priorities have been configured". The map handed to SchedulerConfig is still the builder's old map, and the builder gets a new HashMap afterwards. I keep the defensive "Null flags" checks, even though `Collections.emptySet()` never returns null.

Most of the work lies outside this method. The helper class definitions need their class and field renames. The rename of `m()` to `build()` must reach every caller. Every other reference to `g_2` and `h_2` across the project needs updating. That includes other integer modes of the dual-purpose class, which probably use the renamed fields under different meanings, and I still need to check those. The content-info constructor call in this file moves to the new name with the same arguments and mode 7.

Reflection or serialization that depends on the old field names would break silently. I still need to look for such uses, and keep-rules for shrinking may also reference these names.

A test should build the config through this provider with a fake clock and check that each priority maps to the same delta, maximum delay and flags as before. DEFAULT should have 30000, HIGHEST 1000 and VERY_LOW 86400000. Every priority should have a maximum delay of 86400000. The flags should be empty for DEFAULT and HIGHEST and only DEVICE_IDLE for VERY_LOW. A null clock should still produce the same exception message. A second test should cover the pre-N_MR1 content-info branch, checking that data, description and link URI are still exposed.